FormsManualButton no longer compiles against the current base button API. Its constructor and addNotify still call methods that IFButton and its supertypes apparently no longer offer. The manual help button should build again and keep working as before: no focus painting, the signpost icon, and context help registered when a help text is set.

FormsManualButton turns off focus painting with setFocusPaintingEnabled, sets its icon through a method with the unclear name au(signpostKey), and reads its help topic in addNotify with getHelpTopic before passing it to IFHelp.setButtonHelp. Those calls probably fail because the base button API now uses other names. WizardButtonPanel is moving to setFocusPainted, and MarkDialog is moving to setIconName for icons, so I follow the same names here. For the help lookup I switch to getHelpText. I still need to confirm that it exists on IFButton or one of its supertypes and that it returns the value getHelpTopic used to return.

The behaviour should stay the same. A null or empty help string must still skip the setButtonHelp registration, and the other constructor settings stay as they are. A test should build the button with a signpost key and check that focus painting is off and the icon name equals the key. It should then add the button to a displayed container and check that help is registered only when a non-empty help text is set.